The library's favourites callback, along with the other response listeners, is written against unclear short names: an interface a.b.c.q_2.b with method a, an unnamed JSON-parser chain a.f.e.l_2().a().e(...), a token field .b, and an adapter refresh written as b_3.a(). Nobody can tell what it implements or calls. It should read in terms of the real Volley listener, Gson parsing and adapter refresh, so it can be maintained. Behaviour must not change.

Today LibraryFavoritesCallback implements a.b.c.q_2.b and receives the JSON response in a(Object). It clears albumsGridList and fills it from the "favAlbums" array through a.f.e.l_2().a().e(...), using the .b field of LibraryTypeToken as the target type. When the list has items it calls albumsAdapter.b_3.a() and hides emptyContainer. Otherwise it shows emptyContainer. Reading the call shapes, these are Volley's Response.Listener.onResponse, a Gson built by GsonBuilder and its fromJson, TypeToken.getType(), and the adapter's notifyDataSetChanged(). So I am changing to those names and adding imports for Response and GsonBuilder. I am not wrapping or adapting anything, because the types map directly and the other listeners use the same mapping.

The logic stays the same. The clear still happens before parsing, so a parse failure leaves the grid empty. The adapter is notified only when the list is non-empty, and the visibility rules are unchanged. The other listeners need the same change. Some of them also switch owner types and field names, for example to FavoritesFragment, albums and emptyViewContainer, and those have to compile against the real fields. LibraryTypeToken probably needs a look to confirm it exposes getType(). A test should feed a JSON response with a "favAlbums" array and check that the list is replaced, that the adapter is notified and that the visibility states are right. A second case should use an empty array.